Several gameplay and rendering faults need fixing together. Graphics stored with palette 255, meaning four bytes per pixel, come out as garbage, because each byte is treated as a palette index. Very long texts can wrap past the available line buffers. When the selected unit at a lane's head is removed, the next unit is never selected. The end-of-level freeze waits on the wrong clock. Every ordinary match outside a combo wrongly queues a bonus item. Each of these should behave as designed: true-colour images draw correctly, layout stays in bounds, selection passes on, the delay is 1.5 s, and bonuses appear only when earned.

Start with image decoding. When `pal` is 255, the loader already reads `w * 4 * h` bytes into `pixelBuffer`. The decode loop then walks only `w * h` bytes and looks each one up in `palettes[255][c]`. That lookup is meaningless and probably out of range. The mirrored and transformed copies do the same with `decodePalette`. The bytes are really alpha, red, green and blue per pixel. So I'll add a small static helper that packs bytes `4*p` to `4*p+3` of `pixelBuffer` into 0xAARRGGBB, and use it whenever the palette is 255. In all three loops I also have to guard the `palettes[...]` read, so the short `color` becomes 0 instead of indexing a palette that doesn't exist. For the base image I'll set `trans` to true, since an alpha byte can make any pixel transparent and the transform copies reuse decodeImage's flag. Index 0 no longer means transparent for these images; their alpha byte decides that.

The text wrapping loop advances `pos` through the whole string without checking how many lines it has filled. The buffers hold 140 lines. A text that wraps to more than that would write past them. The simplest fix is to stop the loop once `lineCount` reaches 140, so any leftover text is dropped. The other option is to grow the buffers, but other code probably assumes that fixed size. A silent cutoff on absurdly long text is acceptable.

Removing a lane head has an ordering bug, and the old comment nearly admits it. `laneHead[lane]` moves to `sprites[headIndex].next`, then `next` is set to -1. After that, the active-unit branch reads `sprites[headIndex].next` and always gets -1. So when the removed unit was `activeUnit`, the successor never gets `state = 3`. Moving the clear later would also work. But `laneHead[lane]` already holds exactly the successor, so reading it is the smaller change and keeps the cleanup in one place. If the lane is now empty, `laneHead` should be negative and the `fr >= 0` guard still holds.

In the lanes-empty freeze, `textEndTime` is set from `clockTime + 1500`. The freeze resolves through `isMessageExpired()`, which probably compares against `gameTime`. If the two clocks drift apart, for example across a pause, the delay becomes wrong in length or never ends. Setting it from `gameTime` matches the clock the message logic uses. I still need to check that `isMessageExpired` really reads `gameTime`.

The bonus rule queues an item when `multiplier > 1 && multiplier % 3 == 0`, or when `comboCount % 3 == 0`. A match outside a combo has `comboCount` 0, which passes the second test, so every plain match spawns a type-14 item. The old comment even describes this as including combo 0. I'll require `comboCount > 0` in that branch. The multiplier branch stays unchanged.

Tests should pin down the bonus rule through observable state. Start with `comboCount` at 0 and `multiplier` at 1. Spawn a car that completes a match and call `tryMerge`. The multiplier should rise to 2, and `commandHead` should stay where it was, showing that nothing was queued. Further tests could check that a palette-255 image decodes to the expected ARGB values, that removing the active lane head selects the next unit, and that a very long text stops at 140 lines.